The proxy classes report failures through onFail with bare integer codes: 10 for a bad parameter, 200 for an empty result, 3 for no network, 9 for missing login info, 201 for a response that cannot be parsed. The same numbers are repeated by hand in FollowProxy, PersonProxy, ServiceActivityProxy, BaseProxy and elsewhere. Their meaning is only recorded in nearby comments, which makes them easy to mistype or change in one place but not another. Every proxy should use one shared, named set of error codes. The numbers callers receive must not change.

In FollowProxy, the image and file download paths fail in two ways. An empty or unsplittable path reports code 10 with messages such as "The path is empty", "path is invalid" or "path is null". A download that returns a null bitmap reports code 200 with "result is empty". The comments state these numbers, but nothing in the code ties 10 to "bad parameter" or 200 to "no data". BaseProxy uses 200 and 201 in the same literal way, PersonProxy also uses 3 and 9, and ServiceActivityProxy also uses 3.

The project already has a config package next to CSConfig, so a CSError holder of named int constants fits there. The names I plan are ERROR_PARAM_INVALID, ERROR_RESULT_NO_DATE, ERROR_HTTP_NO_CONNECT, ERROR_LOGIN_INFO_NULL and ERROR_RESULT_JSON_FORMAT. I am keeping plain int constants rather than an enum because onFail takes an int, so no callback signature has to change. If CSError does not exist yet, I have to create it with exactly the old values: 10, 200, 3, 9 and 201. The messages and the trailing 0 argument stay as they are.

In this file I import CSError and replace the four literals: three become ERROR_PARAM_INVALID and the null-bitmap case becomes ERROR_RESULT_NO_DATE. The other proxies get the same treatment. I should search the remaining proxies for any leftover literal onFail codes. The comments that still mention "code 10" and "code 200" remain accurate as long as the values are kept.

A test should pin each constant to its old number. It should also check that, for example, downDoctorImage with an empty path calls onFail with 10 before touching the cache.